PaneExpansionState is typed with text-editing classes that have nothing to do with pane expansion. Its state holds a TextState, its drag lock is a GestureDetector, and it carries an UndoManager field. This misleads readers and ties the pane code to unrelated text types. The class should use its own pane-specific state type, a proper lock for drag mutations, and should record the layout direction instead of an undo manager. Behaviour should stay the same.

Today the constructor takes a TextState, wraps it in a mutable state, and getState() casts the stored value back to TextState. The current anchor position is read through its cursor field, and the position-update code compares a clamped new position, bounded by 0 and maxExpansionWidth, against that cursor. The field named dragMutex is built as a GestureDetector, although its job is to serialize drag mutations rather than to detect gestures. The public undoManager field has no clear role for a pane. I am giving the state its own data type, PaneExpansionStateData, which still exposes the cursor int so the existing reads keep working. The drag lock becomes a mutation guard so that the field's type matches its name. The undo manager is replaced by a layoutDirection field, since a horizontal drag offset probably has to be interpreted differently in right-to-left layouts.

I am keeping the field names (state, dragMutex) and the overall structure unchanged so that the helper objects, TextObserver and Handler2, which receive this instance, need as little adjustment as possible. I still need to check that those helpers, and any code that writes undoManager or calls into dragMutex, compile against the new types. Every caller that constructs PaneExpansionState must now pass the new data type. A test should construct the state, confirm that getState() returns the same data object and that its cursor is reported correctly, and confirm that a requested position is clamped to the range 0 to maxExpansionWidth. It should also check that requesting the current position does nothing.